When the server declines an add-to-collection request (it answers successfully but with a false result), the caller gets nothing back and the flow just completes empty. Callers should receive that declined outcome, and the translate screen's collected flag must still only turn on for an add the server actually accepted.

Today AddCollectUseCase sends the ADD action and emits a Success only when the repository result is a Success whose result is true. A Success with a false result emits nothing. TranslateViewModel sets collectLiveData to true whenever the emitted value is succeeded. That is correct now only because a declined add never reaches it. I am changing the use case so a Success with a false result is passed on to the caller, still without sending the action. Once that happens, the succeeded check would flip the flag for a declined add. So the view model has to check that the value is a Result.Success and that data.result is true, which needs the Result import.

Errors and declined adds both leave the previous collected state untouched. Other collectors of AddCollectUseCase probably make the same succeeded assumption and still need a look. Tests should pin four cases. An accepted add sets the flag. A declined add leaves it unchanged and sends no ADD action. An error leaves it unchanged. The use case now emits the declined result instead of completing empty.